The ads config fetch test starts its own local HTTP server in setup. That server answers with AdBackend's paths, and the JVM's HTTP proxy properties point at it so the app's fixed backend addresses reach it. The ad report test now needs the same fake backend, and copying the server code into it would leave two copies that drift apart. Both tests should share one reusable fake backend that starts, routes requests to AdBackend and cleans up in the same way, so each test stays short and behaves the same.

Right now AdsConfigFetchTest's setUp clears AdBackend.configRequests and creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that reads the request body, passes the path and the UTF-8 body to AdBackend.handle, and replies 200 with the result. A null reply or an exception gives 404 with no body. It then sets http.proxyHost and http.proxyPort so the app's fixed backend addresses land on it. tearDown stops the server and clears both properties. The upload report test is being rewritten to drive SplashActivity and have TrackerImpl upload through the real network path, so it needs exactly this server too.

I'll move the server into a small class in the backend package, next to AdBackend. Its constructor does the startup and the proxy setup, and a stop method does the teardown. The constructor also clears AdBackend.reports as well as configRequests, because the report test checks what was uploaded, and the static lists must not carry state from one test to the next. A JUnit rule would also work, but a plain object with start and stop fits the existing @Before and @After shape and keeps each test in charge of ordering. The report test, for example, has to start the backend before it builds the splash.

In this file, setUp only gets the application, resets AdsConfig and constructs the backend. tearDown calls stop, and the HttpServer, stream, socket and charset imports go away. The behaviour must stay identical: the same 404 for paths AdBackend doesn't serve, since the fetch test depends on an unserved primary URL falling through. Also, clearing the proxy properties in stop still matters, so other Robolectric tests in the same JVM don't go through a dead port. The existing fetch tests should keep passing unchanged.